The change observer's handler for the settings screen casts its argument to the login screen's binding type. The settings fragment actually hands over its own settings binding, so the cast is wrong and this path probably fails at runtime. The handler should expect and work with the settings binding.

In ChangeObserver's switch, case 6 treats the owner as a SettingsFragment, reads the value as a Boolean event, and consults SettingsFragment.defaultFlag. The argument, though, is cast to LoginBinding. The type belonging to a settings fragment is SettingsBinding, so this case probably receives a settings binding. If so, the cast throws ClassCastException as soon as the observer fires. The fix is to cast the argument to SettingsBinding and import that type in place of LoginBinding. I still need to check whether any other case in this file uses LoginBinding. If one does, I should keep that import.

I am leaving the local variable name loginBinding as it is. That keeps the change small and leaves the rest of the case body untouched. The body still needs a look to confirm that every member it reads on the binding exists on SettingsBinding. A test should dispatch case 6 with a SettingsFragment owner, a SettingsBinding argument and a Boolean value, and confirm that it runs without a cast failure.